The view-binding classes for our adapters and fragments call ButterKnife helpers through the unclear names `butterknife.a.c_2` with methods `a` and `b`. These do not match the public ButterKnife helper API, so the bindings are hard to read and maintain. They should use ButterKnife's documented `butterknife.internal.Utils` calls. Each binding should still bind the same fields, ids and view types as before.

The user view holder's binding constructor assigns `headerImg`, `confirmStates`, `name`, `skill`, `identity` and `outerContainer` through `c_2.b(source, id, "field '...'", Type.class)`. That call takes a required view and returns it typed. I'm moving it to `Utils.findRequiredViewAsType`, which has the same argument shape: source view, id, description and class. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`. I'm keeping the short imported name rather than the fully qualified one the fragment bindings use. This file already imports the helper, so that keeps the diff small. The ids stay as they are: numeric literals for most fields, and `R.id.name` from the easeui library for `name`. The comment about the name view stays too. The description strings and target classes are not touched.

The same change applies across the other binding classes. Fragments with click targets also need the two-step form. There `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`, and `c_2.a(view, id, desc, Type.class)` becomes `Utils.castView`. The listener wiring does not change. I still need to check for leftover references to `butterknife.a` in any file I haven't converted. A test should inflate the user row layout and bind it. It should check that every field is non-null and of the expected type, and that a missing id still fails with the field's description text.